The quick-login button is never recognised because the check compares the encoded "mttquickloginbutton" name against the input tag's type field instead of its id, so such a button does not take the login path. Button elements also need to follow the renamed element lifecycle methods.

In the case 72 branch, ButtonElement tests tag.typeId against PacketFactory.encode("mttquickloginbutton"). That encoded value identifies one specific element, so matching it against the type field is the wrong comparison. As a result the MttLoginElement lookup probably never runs for the real login button, and a tag of unrelated type could match by accident. The fix is to compare against tag.idValue. Everything after the match stays as it is: that branch always breaks, so handleInputNode is skipped even when no login item or url turns up.

Separately, the base element methods are being renamed, bindNode to loadFromModel and prepareDraw to layout. BmNumElement, ToggleElement and EditElement are being updated the same way. I rename both overrides here, and the @Override on loadFromModel will catch any mismatch with the base class. Any callers of the old names still need a look. A test should check that a type-72 tag whose id encodes "mttquickloginbutton" takes the login branch, and that a tag with that value only in its type field does not.